The wallpaper preview screen cannot be built as it stands. Its video path, and probably its image path too, is written against player, media-source, data-source and user-agent classes and short method names that do not match the ExoPlayer and Glide libraries the project uses. It also refers to an image view under a name that probably does not match the generated binding. The screen should build against those libraries' public API. An ".mp4" wallpaper should loop silently with no player controls. Any other wallpaper should load as an image, blurred when the blur path applies, with the usual placeholder.

When the wallpaper ends in ".mp4", `WallpaperPreviewActivity` builds a player through `PlayerFactory.create` and holds it in the static `sharedPlayer`, which is typed as `WallpaperConfig`. It gets a user agent from `SwipeLayoutListener.getUserAgent` and builds an `ExtractorSource` from a data-source factory, an extractors factory, a load-error policy, two nulls and 1048576. It wraps that source in a `WrappedSource` and prepares the player with it. The rest of the setup is readable: volume 0, a transparent shutter, `playerView.d()`, and then the controller is switched off. The image path calls Glide with `.d()` and `.i(R.drawable.wp_0)` and loads into `binding.thumbnailImage`. Apart from the controller and Glide calls, these names do not line up with the ExoPlayer `PlayerView` the layout uses, and they probably do not compile. `thumbnailImage` probably isn't the field name the binding generates either.

What each call is meant to do is clear from how it is used. The player is ExoPlayer's `SimpleExoPlayer`, created with `ExoPlayerFactory.newSimpleInstance`. The user agent comes from `Util.getUserAgent`. The factories are `DefaultDataSourceFactory`, `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy`. The wrapper is a `LoopingMediaSource`, which keeps the preview playing. `d()` on the view is `hideController()`. On the Glide side, `d()` is `asDrawable()` and `i()` is `placeholder()`. I'm mapping each call onto these public names so the behaviour stays the same and only the types change.

I could try to keep the long `ExtractorMediaSource` constructor. But the public constructors probably do not take a load-error policy, and the ones that do take nulls for a handler and listener are deprecated. So I'll use `ExtractorMediaSource.Factory` instead. I'll set the extractors factory and the load-error policy on it, and pass the same 1048576 through `setContinueLoadingCheckIntervalBytes`, keeping the comment that it is 1024 * 1024. The two nulls only stood for an unset cache key and tag, which the factory also leaves unset, so nothing is lost by dropping them. `prepare(mediaSource1, false, false)` stays as it is.

`sharedPlayer` is static and public, so other code reads it under its type. `MainClickListener` reads it into a local, which has to become `SimpleExoPlayer`. `ParentCallActivity` and `FakeInComingCallActivity` also build wallpaper players with the same setup. They should move to the same ExoPlayer types so all three screens agree. That includes `stop(false)` where the old call was `Q(false)`, and `MediaSource` for the stored source. I also need to check any other readers of `sharedPlayer`. The four places that touch the image view are the visibility call in the non-video branch, the `postDelayed` load, the blurred-bitmap branch and the non-blur Glide branch. All four must use the binding's real field, which I expect is `avatarImage`.

There are some edge cases. `sharedPlayer` is static, so a new preview replaces the player from any earlier instance without releasing it. That is how it works today, and I am only changing types here. Calling `hideController()` before `setUseController(false)` keeps the original order, so no controller flashes on screen. The 100 ms delay before the image load stays as it is. The `(RequestBuilder)` cast stays as well. It is redundant once `placeholder` returns a builder, but it does no harm.

A test should open the preview with an ".mp4" file and check three things: `playerView` is visible, `controlsLayout` is gone, and the player's volume is 0. It should also check that playback wraps around at the end instead of stopping. With a non-video file, it should check that `playerView` is gone and that the image view shows `wp_0` until the file loads. The blur branch should put the blurred bitmap on the same view. Pressing back through `MainClickListener` should still close the screen.